The dialog properties class carries the story ID in a field called id2. It only makes sense through a comment that explains it, and every caller has to remember that id2 means the story ID. Give it a self-describing name so the text input dialog's inputs read clearly without a comment.

Right now DialogProperties holds id and id2, with getId2 and setId2. The class Javadoc says that for the text input dialog, id is the part ID and id2 the story ID. PopupFragment sets id2 to the story ID and repeats the same explanation in a comment. PagerActivity and MainActivity pass getId2() into TextInputDialogFragment.newInstance as the second argument. The name says nothing, so the meaning lives in comments that can drift.

I'm renaming the field and its accessors to storyId, getStoryId and setStoryId. That lets me trim the Javadoc to mention only id and drop the PopupFragment comment. I'm keeping id as it is for now. The rename changes no behaviour. Every caller of getId2 or setId2 has to switch over, and I should search the whole project for any others I haven't covered. There's no logic to test here. Compiling is the real check, and maybe a smoke test that the edit-part dialog still receives the story ID.